OrderDetailActivityInjector is typed against an unclear interface, g_2 from r1, rather than Dagger's MembersInjector. Its injectMembers also calls BaseActivity_MembersInjector.injectActivityInjector. It should read as a normal Dagger members injector and set the fragment dispatcher through the method BaseActivity_MembersInjector actually offers. Otherwise the activity's injection wiring is hard to follow and won't line up with the base class.

Right now OrderDetailActivityInjector implements g_2<OrderDetailActivity>, imported from r1, and its static create returns the same type. injectMembers reads a DispatchingAndroidInjector<Fragment> from activityInjectorProvider and passes it to BaseActivity_MembersInjector.injectActivityInjector. BaseActivity_MembersInjector is taking the shape of a standard MembersInjector<BaseActivity>. Its only static setter is injectFragmentInjector, which assigns instance.fragmentInjector. So the call here has to target that method, and the class should implement dagger.MembersInjector so create hands back the same type Dagger expects.

I am keeping the provider field, its name and the constructor as they are. The only changes are the interface, the return type of create and the setter call. The sibling injectors for MyOrderActivity and OrderCommentPopActivity need the identical edit, and the application and fragment injectors that still reference g_2 need the same interface change. A test should check that after injectMembers, the activity's fragmentInjector is the exact instance the provider returned.